The shared credential-status presenter, which the section screens (sponsoring physicians, provider health and others) extend, no longer fits the interactor and presenter APIs it is built on. It still reads the locally stored section status through a callback, and it reaches the view through an accessor the subclasses are moving away from. The section-status fetch and the employer lookup for reappointment also need to live in the base class. The reappointment flow must work as before: screens learn whether a reappointment was sent and get the employer's sections, or are told the user is not in a reappointment process.

Today getCredentialSectionStatus runs on the background context and hands two lambdas to getCredentialSectionStatusBackground. The first fetches the status by calling getCredentialSectionStatusInteractor with String.empty(). The second reads the local status through a callback-style invoke on getLocalCredentialSectionStatusInteractor and caches the result in credentialSectionStatus. That cache matters because updateStatusReappointment later reads the section id and employer id from it with !!. updateStatusReappointment and the subclasses reach the view through getView().

I plan to call the local interactor directly and wrap it in runCatching, so the existing onSuccess block keeps the same shape and still caches the status. I also pass a plain "" instead of String.empty(). Then I write the background step as a private suspend function in this class. It awaits the sections-completed result, runs the local load, and finds the employer whose employerId matches the cached one. If none matches it calls onNotReappointmentProcess. Otherwise it calls reappointmentResponse with whether that employer's status equals "REAPPOINTMENT_SENT", plus its sections. I keep the fetch and the local load as lambdas instead of calling the interactors inline, because the call site already passes them that way. The view calls become view?. to match the subclasses.

Edge cases need care. The comparison uses credentialSectionStatus?.employerId, so if the local load fails and nothing is cached, the lookup compares against null. Whether an employer can carry a null employerId still needs a look. The local load must run before the lookup, or a stale cache from an earlier call could be matched. An exception from the remote fetch propagates out of the helper, so the caller's existing error handling still applies.

Subclasses have to follow. SponsoringPhysicianPresenter renames its callbacks to reappointmentResponse and onNotReappointmentProcess, and the update interactor type changes from Unit? to Unit. Tests should cover three cases: a matching employer with "REAPPOINTMENT_SENT" gives true plus its sections; a matching employer with any other status gives false; no match goes to onNotReappointmentProcess. They should also check that the local status is cached before updateStatusReappointment runs.